The tile and switch animations in the view animation updater no longer fit the rest of the app. The colour blend for the rotating tile background comes from an old graphics helper. The switch listener is now reached through a single switch-change callback, so the updater's calls to it don't match. The tile's background colour is also set through a setter call rather than as a property. The updater needs to build and behave as before: tiles fade between the two colours, and switches report the final state when they settle at either end.

Right now the updater blends the tile background between #30000000 and #FCFAFA using ColorBlend.blend from the graphics package. When the tile is on, it blends from the dark tint to the light colour, and it blends the other way when off. For switches, when progress falls below 0 or rises above 1, it clamps the value, cancels the animator and calls onChanged on the listener with the enabled and animating flags. The listener is now the merged SwitchListener. It implements SwitchChangeListener and dispatches by kind inside onSwitchChanged, so the onChanged call no longer matches.

There is now an interpolator in app.animation with the same argument order: from, fraction, to. I want every call site to stay readable and in that order, so I import it under the ColorBlend alias rather than renaming the calls. It delegates to ColorUtils.blendARGB. That probably means the endpoints at 0 and 1 give exactly the two colours, with alpha blended as well, which matters for the translucent dark tint. I also switch setColorBg to property assignment on colorBg. This probably reads more naturally against the tile class, though the tile's accessor still needs a look.

The switch's clamping stays the same: 0 or 1, cancel, then notify, then invalidate. Only the callback name changes. A test should drive a switch past each bound and check that onSwitchChanged fires once with the final state. For kinds 6 and 9, the animated flag gates whether anything is stored. A second test should check that the tile's background at fractions 0 and 1 equals the two parsed colours in both directions.